The recomposition lambdas in the series feed code, ButtonActionLambda among them, are written against short opaque type names such as In.p_2, In.a_2, m0.n_2 and s0_2.j. That makes it hard to see that they are ordinary Compose restart callbacks. They should read in terms of the standard Kotlin function interfaces and the Compose runtime types they actually are, while behaving exactly as before.

ButtonActionLambda holds a SeriesItemState, a click callback and a modifier. Its invoke(Object, Object) casts the first argument to n_2 as the composer and unboxes the second as an Integer. It then calls s0_2.j(1) and passes the result, the state, the callback, the modifier and the composer to SeriesItemKt.SeriesItem. From its shape, In.p_2 is a two-argument function, In.a_2 a no-argument one, n_2 the Composer, and s0_2.j the changed-flags helper. I plan to name them Function2, Function0, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same mapping applies to the sibling classes BannerLambda, DialogLambda (with In.l_2 as Function1), SwitchableLambda, ForwardingLambda and PlayerBar, so they all need to change together. I am leaving A0.k_2 as it is, because its identity is less clear.

This is only a renaming. The constant 1 passed into the flags helper, the argument order and the casts all stay the same. A bad first argument or a null second argument will still throw, and I will update the comment to name Composer. The important risk is callers of these constructors: anything still passing values typed as In.a_2 has to move to Function0, or the build will break. A test should check that invoking with a composer and an Integer forwards the captured state, callback and modifier unchanged, with the changed flags computed from 1.